Agents change their speech priority through a method oddly named setPriority2, which reads like a leftover variant next to the plain setPriority. Every agent and debug item should set priority through a single, plainly named setPriority, so the API is clear and nobody picks the wrong one.

GetoffStationPlanner hides its announcement by calling setPriority2 with SpeechPriority.INVISIBLE in two places. The first is when the vehicle action is GETOFF_CAR, GETOFF_TRAIN or ERROR. The second is in onMessage after speaking. The same call shows up all over the project: Kotlin agents such as MoonPhasePlanner and RailResetEncouragePlanner, Java planners, the shared AbstractPlannerWithSotopar retrigger path, and debug items that go through getStore(). The numbered name is unclear. Callers should see one setPriority, so the base agent class probably needs its setter exposed under that name, and I still need to check what the two names currently do there.

I am keeping this a pure rename at each call site. Every place passes the same SpeechPriority values it passes today: INVISIBLE, MIDDLE or HIGH. The conditions around each call stay exactly as they are. Because the rename touches so many callers, I have to sweep the remaining setPriority2 uses in files I have not opened yet, in both Java and Kotlin, so nothing is left calling the old name. A test should check that this planner's priority is INVISIBLE after GETOFF_CAR, GETOFF_TRAIN, ERROR, and after onMessage. It should also check that other actions leave the priority unchanged.